UserSelectDialog, the dialog for typing a user name or picking one from suggestions, refers to its support-library base class, its fragment manager and its lifecycle hooks through short, unclear names such as f_2, l_2, L1, Q1, S1, B0 and r(). The same holds for the fragments that host it. Nobody can tell what the dialog does, or check that its view setup and dismissal hook into the framework as intended. It should use the standard DialogFragment and FragmentManager names, with no change in behaviour. It should also stay consistent with the fragments that open it.

Right now UserSelectDialog extends a class called f_2 and takes an l_2 as its manager. It closes itself with L1(), sets its style with Q1(1, 0), shows itself with S1(manager, "dialogUserName"), builds its view in an override named B0, and gets its context from r(). From the way these are used, f_2 is almost certainly DialogFragment and l_2 is FragmentManager. L1 acts as dismiss, Q1 as setStyle, S1 as show, B0 as onCreateView, and r() as getActivity(). None of this is clear from the names. That makes the class hard to follow, and a wrong guess about which hook is which would go unnoticed.

I am going to replace each unclear name with the standard support-library one, keeping every argument and the call order the same. I could wrap the unclear calls in small helper methods with readable names. That would still leave the override named B0, which only works if it really is the framework's onCreateView, and it would add a layer nobody needs. Using the real names states the intent directly, and the compiler checks the @Override against the actual base class.

Behaviour must not move. show() still calls dismissExisting first, so at most one dialog lives under the "dialogUserName" tag. The style is still set with the raw values 1 and 0. Both onCancel(View) and onSave(View) still end by dismissing, and onSave still reports the name through listener.onSaved before it dismisses. onCancel takes a View, so it does not collide with DialogFragment's onCancel(DialogInterface). It stays a plain click handler, and I should confirm the layout still points to it. findDialog still looks the dialog up through manager.d("dialogUserName"), which I am leaving alone here. What d does on FragmentManager still needs a look.

The callers have to move with this class. UserFragment currently reaches the dialog through r().L(). Once the parameter type is FragmentManager, it should pass getActivity().getSupportFragmentManager(). UserFragment, OperationFragment and RegistreFragment extend g_2 and override u0, x0, B0, F0 and R0. They should switch to Fragment and to onAttach, onCreate, onCreateView, onDetach and onResume, along with the comments that name those hooks. Leaving one file on the old names while the others move would break compilation, so they go together. The other call sites also need checking.

A test should open the dialog twice on one manager and confirm that only one instance remains under "dialogUserName". It should check that saving calls onSaved with the typed name and then dismisses the dialog. It should check that cancelling dismisses without calling the listener. Finally, it should confirm that onCreateView inflates the layout and that the suggestion adapter is built with the hosting activity.